The delete task that the entitlement and progress DAOs share is written against unclear short names: single-letter database and statement calls, casts to types that say nothing, and a unit value that is hard to recognise. Anyone reading it has to guess which call begins, commits or ends the transaction, and which one returns the statement to its cache. I want it to read in the standard Room and Kotlin vocabulary, using the same DAO field names the sibling update, insert and query tasks use. Behaviour must not change: both kinds discard the row count and return the Kotlin unit value.

Today each branch casts the DAO's owner fields to opaque types (s2.v_2, s2.s_2, x2.h_2) and calls a(), c(), p(), j() and i(). The structure is clear even if the names are not. The statement is taken from the cache before the outer try. A transaction begins, executeUpdateDelete runs, and the success mark runs only if that call returns normally. The transaction ends in the inner finally, and the statement goes back to the cache in the outer finally. Both branches return I3.z_2.a. The comments already describe these roles, so the mapping is clear: a() is acquire, c() is beginTransaction, p() is setTransactionSuccessful, j() is endTransaction, i() is release, and I3.z_2.a is Unit.INSTANCE.

I type the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and import those along with kotlin.Unit. The DAO fields are named db for the database and deleteQuery for the cached statement, in both EntitlementDao and ProgressDao, which matches the naming in the neighbouring tasks. I could add a helper for the identical acquire, transaction and release shape, since the two branches differ only in the owner type. I keep them inline so that nesting order and behaviour stay exactly as they are now. A rename that also restructures the code would be harder to trust.

The edge cases are the ones the current ordering already handles. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, and release still gets the same instance. If beginTransaction or endTransaction throws, release still runs, because release sits in the outer finally. The class doc and inline comments still refer to j() and p(). The doc comment gets updated for Unit.INSTANCE, and I should check whether the other references also need rewording.

The DAO classes themselves probably need their fields renamed to db and deleteQuery, and every other reader of those fields needs a look. Tests should pin down four things for both kinds:
- the result is Unit.INSTANCE;
- acquire and release are each called once per call, including when the update throws;
- the transaction is marked successful only on a normal return;
- endTransaction runs on every path.